The click listener's constructor property is called `fragment`, but it holds either a SettingDialog or an AboutUsActivity, and an activity is not a fragment. The name misleads anyone reading or constructing the listener. It should have a neutral name that fits both kinds of holder.

SettingDialogClickListener takes a `type` and a property typed `Any` named `fragment`. In onClick, type 0 casts it to SettingDialog and uses requireActivity() to show the login dialog when UserPrefs.userOpenId is null or empty. Every other type casts it to AboutUsActivity for the tap-streak logic. The code's own comment says a mismatch throws ClassCastException. So the object is only a fragment on one branch, and the name misdescribes the activity case. Renaming it to `owner` states what it actually is: whatever owns the view the listener is attached to.

I am keeping the `Any` type and the casts exactly as they are. A sealed type or two separate listeners might be cleaner, but that changes behaviour and call sites, which is beyond a rename. Since it is a `val` property, callers that pass it by the name `fragment`, or that read `.fragment`, would break. No other file changes with this, so I should still check for such uses. Behaviour is identical, so existing tests only need to keep passing.